The Kotlin compiler reports redundant casts in the metadata loop that forwards ID3 and emsg data to IMA. Both branches already check the entry's type, yet they cast it again. We want those warnings gone without changing which metadata reaches IMA.

Inside the loop over `metadata`, each `entry` is typed as `Metadata.Entry`. The branches test it with `is TextInformationFrame` and `is EventMessage`, then assign it with `entry as TextInformationFrame` and `entry as EventMessage`. Because `entry` is a local `val`, Kotlin has already smart-cast it inside each branch, so the explicit `as` does nothing except trigger a warning. I keep the explicitly typed locals `txxxMetadata` and `messageMetadata` and drop only the casts. That leaves the meaning of the code the same, and the rest of each branch still reads clearly. The alternative is to use `entry` directly throughout, but that is a bigger edit for no gain.

Behaviour stays the same. Only `"TXXX"` frames are forwarded. The emsg `messageData` is still decoded as UTF-8 and passed on unchanged. A test could feed in a TXXX frame, a text frame with some other id, and an EventMessage, then confirm that only the first and last reach IMA. Redundant-syntax cleanups in other files probably go in alongside this one.